Several Swing components in the UI are built with bare integer literals for alignment and orientation, such as 0 for center or horizontal, 2 for left and 4 for right. Readers have to remember what each number means, and some need explanatory comments. These should use the named Swing constants so intent is clear without changing behaviour.

In SummaryPanel the header label is created with new JLabel(text, 0). The comment above it says 0 means SwingConstants.CENTER. The same habit shows up elsewhere: setHorizontalAlignment(0) in ReferenceField, TitledValuePanel, OrderRow and the OrderExportDialog header renderer, JProgressBar(0) for horizontal in DownloadStep, and 4 and 2 for right and left in CancelReplaceOrderPreview. The values are correct, so there is no bug. The problem is that a reader can't tell what a call does without the comment or a lookup.

I'll switch each literal to the matching named constant and import javax.swing.SwingConstants wherever it is missing. A mistake would be easy to make with 2 versus 4, so each one has to map to the right name. The SummaryPanel comment "0 is SwingConstants.CENTER." now just repeats the code and could go, though leaving it does no harm. Nothing changes at runtime, so no new test is needed. The existing UI keeps its alignment as long as every mapping is right.